The user module's register, reset-password and biometric screens get their strings, drawables, ids and layouts through an indirection class, app.usermodule.AppResources, with inner holders like String2, Drawable2, Id2 and Layout2. That layer is no longer wanted. These screens should use the app's standard generated resource references, so the module has a single, ordinary way to look up resources.

In EmailResetPasswordStepDelegate, the step-one setup passes AppResources.String2 constants into the base-class setters. These are email_account_hint to setAccountHint, reset_password_email_tip to setTipTextRes, email_hint_text to setAccountHintText, and next_step to setNextText. Sibling classes do the same: the phone and email register and reset delegates, the header delegates, the biometric fragments, and RegisterCodeBase with its Id2 lookups. The plan is to import com.mm.android.ralbera.R and use R.string, R.drawable and R.id with the same resource names. I'm not adding a new wrapper because the point is to remove the indirection. The calls and the order of the visibility and enabled setters stay as they are, so behaviour should not change, provided each R entry points to the same resource the AppResources field did. That needs a check.

The main risk is compilation. Every name used (email_account_hint, reset_password_email_tip, email_hint_text, next_step, icon_email, and the code_* ids) has to exist in the merged resources visible under that R package. Any other remaining users of AppResources in files I haven't converted yet still need to be found before the class can be dropped. A build plus a quick UI check of the reset-email step, covering the hint, the tip and the disabled Next label, would confirm it.